HomePageFollowTest breaks whenever other tests share the backend store. It expects the followed user to start with exactly "粉丝 0" and to show "粉丝 1" after following. It also expects "李四" at row 1 of the fans list. Once other tests add follows or fans for the same users, the starting count is no longer zero and the row order moves, so the test fails even though following works. The test should still prove that following raises the fan count by one and that the follower appears in the fans list, whatever state earlier tests left behind.

Right now the test opens a user's home page and waits until the focus button reads "关注". It then asserts that tv_focus_count reads exactly "粉丝 0". After clicking, it waits for "已关注" and asserts "粉丝 1". Next it checks that the backend store holds a behaviors record from u1002 to u1003 with relatedType "8" and optype "4". Finally it opens FansListActivity, waits for more than two rows, and reads the name of row 1, expecting "李四". The absolute counts and the fixed row index both assume a clean store. New test classes are being added that also write to that store, and some of them probably touch the same seed users, so those assumptions no longer hold.

For the count, I read the number before clicking. I strip the "粉丝 " prefix and parse the rest with Integer.parseInt, then assert that the label shows that number plus one after the click. This still pins down the real behaviour, an increment of exactly one, without caring where the count started. If the label format ever changes, the parse throws, and that is a clear enough failure. The behaviors record check stays as it is, because it is keyed on specific user codes.

For the fans list, I could search for a stable index, but order depends on insertion and on the server's sort. Instead I build every row with getView, read textView_name_fragment_role_intro from each, and collect the names. Some rows may be headers or other layouts, so I skip a row if it comes back null or has no such TextView. I assert that the collected names contain "李四" and use the whole list as the failure message, so a failure shows what was actually there. The test needs imports for View, ArrayList and List. The waitFor on getCount() > 2 can stay as the readiness signal.